Exporting a document from the document actions menu does not work on phones running Android versions older than 10. The app writes the file straight away without ever asking for storage permission, so users on those devices cannot get their PDFs out. On these older versions, export should ask for storage permission first and go ahead once the user has answered. Newer versions should export immediately, as they do now. Opening a document, whether by tapping its card or choosing the "open" action, should also use the app's shared way of handing a PDF to a viewer app, instead of its own separate handling.

Right now the action dialog's export entry calls docs.exportDocument with the file path directly, whatever the OS version. On devices below API 29 there is no scoped storage, so writing to shared storage needs WRITE_EXTERNAL_STORAGE granted at runtime. Nothing in this screen asks for it, so export probably fails or throws on those devices. The screen already has a pattern for runtime permissions: cameraRequester is a PermissionRequester whose callback gets the user's answer and then continues. I want export to follow the same pattern.

The answer arrives later in a callback, so I need to remember which document was being exported. I'll keep it in a nullable state, pendingExport, and give the export requester a callback that hands the answer to ActionDispatcher in mode 8, along with that state. I expect mode 8 to read the stored path and export it, or report a denial. I still need to check that it handles a false answer sensibly and clears the pending value. A new export(entity) helper branches on Build.VERSION.SDK_INT >= 29. At 29 and above it calls exportDocument as it does today. Below that it stores the path and requests the permission. This needs the android.os.Build import. I also need to check that Manifest is imported, and that the manifest declares WRITE_EXTERNAL_STORAGE, ideally capped at API 28.

Opening documents is the other part. openDocument currently builds an ACTION_VIEW intent from docs.storage.contentUriFor, grants read permission, and wraps it in a chooser when withChooser is true. It catches exceptions and passes them to docs.showMessage. ActionDispatcher mode 7 already exists to open a path in the chosen PDF app. So I'll make openDocument a one-liner that delegates to it, and drop the withChooser parameter. The card tap, the card's open callback, and action 15 in the dialog then all take the same path. That removes the split between "open" and "Open with". I'm assuming mode 7 does its own app selection and error reporting, which is worth confirming before I remove the local try/catch.

I could have skipped the version check and always requested the permission. But on API 29 and up the permission does nothing for this purpose and only adds a prompt the user doesn't need, so the branch is better. I could also have written the follow-up logic inline in the requester callback. Routing it through ActionDispatcher keeps export and open handling in one place, next to the other dispatched actions.

On edge cases: if the user starts a second export before answering, pendingExport is overwritten and only the latest path is exported, which seems acceptable. A denied permission must not export and should leave a clear message. Tests should check three things. On SDK 29 and above, export calls exportDocument without any permission request. Below 29, it stores the path and requests WRITE_EXTERNAL_STORAGE, and then exports or not depending on the answer. Every open entry point ends up in ActionDispatcher mode 7 with the entity's filePath.